The CEP file screen lets members sort the latest month's items by title or by speaker, but not by release date. Add a release-date sort that puts the newest item first and flips to oldest first when chosen again, so members can find recent material quickly.

Right now CepFileActivity opens on the latest month, with the month spinner on its second of two entries. The list can be ordered by title or by speaker, and by title this month's talk comes before this month's video. Nothing orders the items by when they were released. I want a toolbar menu entry, menu_cep_date_release, to sit next to the existing sort options. The first tap sorts newest first. A second tap reverses it to oldest first. That mirrors a toggle, so one entry is enough and I don't need two separate ones. The activity probably needs a flag for the current direction, and the way the speaker sort handles its comparator still needs a look.

In the test fixture the video was released a day after the talk. So the first tap should list the video ahead of the talk, and the second tap should put the talk first again. The existing test gets renamed and extended to check both taps, in order, before it goes on to the speaker checks.